The live-room test enters a stream by building the LiveActivity intent by hand, with its own extras. That means it never checks how the app really opens a room. Tapping a stream in the list might pass the wrong extras, such as the anchor flag or the playback address, and the test would still pass. The test should enter the room the way a viewer does and check what arrives.

Today the test builds an Intent for LiveActivity itself. It sets isAnchor to false, chatRoomId to "live" plus the channel, channelId, an rtmp url and a title, then opens it directly. Nothing about the list's click handling is exercised, so the mapping from a list entry to those extras goes untested. The rtmp url the test hands in is also not necessarily what the app sends, so the test could be asserting on a room state the app never produces.

Instead I'll find the title's TextView in the list screen `all`. Then I'll climb its parents until the parent is the RecyclerView, which gives me the row itself, because the click listener is probably on the row and not on the text. I'll call nextTap, click the row, and take the next activity with follow(all). Clicking a bare TextView would likely miss the listener. The test should then pin down that isAnchor is false and that the url is the http ".flv" address for the channel. That needs View and assertFalse imported. The existing waitFor checks on the room stay as they are.